After the screen is recreated, for example on rotation or after process death, selecting photos or videos in the multi-photo upload screen stops working correctly. The selection is read from page fragments that are no longer the ones on screen. Selection should keep reflecting the visible album and video pages after restoration.

MyPagerAdapter keeps a fixed fragments array: index 0 is album and 1 is video. The array is filled once when the adapter is built, and getItem returns those instances. Selection is read through this array. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the page's tag. After a configuration change or state restore, the manager hands back its own restored AlbumFragment instances. So the array still points at the fresh, never-attached copies, and selection is read from fragments the user never touches.

The fix is to override instantiateItem, take whatever super returns, cast it to AlbumFragment, and store it in fragments[position]. Then the array always tracks the live instance, whether restored or new. Looking fragments up by tag would also work, but it relies on the adapter's internal tag format. Keeping the array and the class comment in sync is simpler. A test should recreate the host, select items, and check that the selection read through the array matches what the visible page shows.